In the Q&A center list, the reward badge stays hidden on items that do have a reward once a row has shown a zero-reward question. Recycled rows keep the earlier hidden state. Each question should show its reward badge exactly when it carries a reward, so users see correct reward information.

In QaCenterItemHolder's binding, integralLayout is set to View.GONE when vo.getReward_integral() is 0, and nothing ever sets it back. The holder's views are probably reused across rows. So after a holder binds a zero-reward question, every later question bound to it keeps the badge hidden, whatever its reward. The comment above the check already notes that the badge is hidden but never made visible again, and says the other holders share this.

The fix is to set the visibility on both paths: View.GONE when the reward is 0, and View.VISIBLE otherwise. That keeps the binding free of state from earlier rows. I'll also update the comment to describe the new behaviour. The condition tests only for equality with 0, so any nonzero value, including a negative one, would show the badge. I'm leaving that as it is. The other holders the comment mentions probably have the same gap, and they still need a look. A test should bind a zero-reward item and then a rewarded item to the same holder, and check that the badge is visible after the second bind.